The message classes still take `proto.wire.MessageReader` in their `parseField` and `parseFrom` overrides. The wire layer now uses `CodedInputStream` as its input type, so these overrides need to accept it. Otherwise the message classes no longer match the `Message` contract and will not compile against the wire layer.

Right now `PaymentAccountResponseData` imports `proto.wire.MessageReader` and declares both `parseField` and `parseFrom` with that type. `parseField` ignores the reader and returns false, so every field is treated as unknown. `parseFrom` passes the reader and registry to `ProtoHelper.mergeFrom`. Because this class never reads from the reader, only the import and the two signatures need to change. The bodies stay as they are.

This is a type rename rather than a change in behaviour, so I am not adding an adapter or keeping overloads for both types. The same edit goes into every `Message` implementation: `PaymentOrderRequestData`, `Route`, `Company`, `OrderDetails` and the rest. Classes that actually call `readDouble`, `readString`, `readBool` or `readMessage` need those calls to exist with the same semantics on `CodedInputStream`, which I should confirm. `ProtoHelper.mergeFrom` probably has to take the new type as well. A test should check that this message still parses an input into an object that kept none of the fields.